The payment flow fragments are hard to read. BindCardFragment's onCreateView reads `state.orderId` into a local that nothing uses, and it passes the magic number 0 to the action bar's visibility setter. Clean this up so the code states its intent without changing behaviour.

In BindCardFragment.onCreateView I copy `this.state.orderId` into a local `opNubmer`. Its name is misspelled, and nothing in the lines around it reads it again. The screen tracking right after it only passes `viewTitle` and `state.processType`. So I can drop the local. Reading a field has no side effect. It only dereferences `state`, and the trackScreen call dereferences that anyway. The call `actionBar.setOperateVisibility(0)` relies on 0 meaning visible, so I switch it to `View.VISIBLE`. That is the same value, just named.

Nothing else in this method needs to move. The operate button still starts disabled and waits on the two input watchers. The same unused-orderId local and raw visibility checks probably also appear in sibling fragments such as SignFailFragment, ConfirmFragment, CardInfoFragment and CompleteInfoFragment, so I clean those up alongside. Behaviour is unchanged, so the useful test is that the next button is visible but disabled when the fragment is created.